Stylish text breaks when the device language is Turkish: a capital I does not come out as a styled i. Letters outside A–Z, such as Ä, should pass through unchanged. Repeat should cope with an absurdly large count and still show what was made when stopped.

The stylish generator maps input onto the fullwidth, circled, small-caps and parenthesized alphabets, and "Ab" becomes "ａｂ", so case is probably folded first. If that folding uses the default locale, a Turkish default turns "I" into dotless ı, which has no styled form. I want the folding to ignore the locale, or to work per character on A–Z, rather than just special-casing ı. Characters with no mapping, like Ä and digits, must come through untouched. The test sets the default locale to Turkish, types "Ib Ä1", and expects "ｉｂ Ä1", "ⓘⓑ Ä1", "ɪʙ Ä1" and "⒤⒝ Ä1".

For repeat, a count of "99999999999999999999" does not fit an int or a long, so parsing it probably throws. I want an oversized count handled without a crash, so the stop test can type it, start, wait, and still see what was made so far.